Many files call null-check helpers on a class with an unclear name, b5.j_2, through single-letter methods (j, m, l, R). Readers cannot tell which call checks a parameter, which checks an expression and which reports an uninitialized property. This fragment showing the central's secured state is one of the worst cases, with dozens of such calls. These call sites, here and in the other affected files, should use the standard Kotlin runtime checks that say what they do, so the code is readable and easy to review. Runtime behaviour must not change.

Today BottomSystemSecurityFragment guards almost every step with a b5.j_2 call. The entity read from the arguments goes through j. Every drawable loaded in R(View, Bundle), from circle_border_inner_white to lock_closed, also goes through j. The view parameter goes through m with the name "view". Animations from AnimationUtils.loadAnimation go through l with the source expression as text, except pulse, which goes through j. Each missing lateinit-style field, such as "store", "maxBounce", "entity" or the drawables read in updateSecurityState, goes through R with the property name and is followed by throw null. The structure is sound. The names are the problem: a reader has to learn what four single letters mean before trusting any branch.

From how each call is used, the mapping seems clear. j takes one value and asserts it is non-null, which matches Intrinsics.checkNotNull. m takes a value and a parameter name, which matches checkNotNullParameter. l takes a value and an expression text, which matches checkNotNullExpressionValue. R takes a property name and never returns, which matches throwUninitializedPropertyAccessException. Before rewriting, I still need to open b5.j_2 and confirm that each method really does this, including the exception type it throws. Otherwise a crash report could change type without anyone noticing.

The other route the code suggests is renaming the methods on b5.j_2 itself. That keeps a private copy of helpers the Kotlin runtime already ships, and the class name stays opaque. kotlin.jvm.internal.Intrinsics is already on the classpath, since the project uses kotlin.jvm.functions types. Calling it directly gives names every Kotlin developer recognises, so I use it.

Some details matter. The trailing throw null after each throwUninitializedPropertyAccessException must stay, because javac does not know the call never returns. Without it the methods returning Drawable or CentralStateEntity would not compile, and the nested ifs in updateSecurityState would fall through. The message strings passed to checkNotNullExpressionValue must stay byte-for-byte, including the ellipsis characters in "loadAnimation(requireCon…anim.slide_fade_from_top)", because they appear in crash messages. The checkNotNull on getColorStateList for abus_mid_gray discards its result. I keep it as a pure check and do not quietly drop it, since that would change behaviour.

This file writes the helper fully qualified, so it needs a new import of kotlin.jvm.internal.Intrinsics. The other files, such as LoxxLogEntry, PresetItemClickListener, UseCaseCallable, InputFieldKeyListener, SetupParentFragment and AbusInfoBoxView, import b5.j_2 directly, so there the import is swapped. LogHeaderHolder and TimeSetListener use the qualified form and get a new import, like this fragment. I also need to search for any remaining callers of b5.j_2. If none are left, the class can probably go, but that needs a look first.

A test should pin down behaviour, not names. Creating the fragment without a CentralStateEntity in its arguments should still fail with a null-check exception. Calling getEntity before the field is set should throw UninitializedPropertyAccessException with a message naming "entity". Rendering both branches of updateSecurityState after R has loaded the drawables should set the expected backgrounds without throwing. LoxxLogEntry.compareTo should still order newest first and fail on a null timestamp.